When a regional manager's dashboard is opened for a given manager, its header should show that manager's full name, not something else or nothing. Profile screens for users without a phone number should also still show their name and the "Profile" title rather than failing.

The dashboard test currently passes user(2) as the "regionalManagerID" extra and checks the area-manager list in rvManager. It never checks the header. So the test would miss it if tvName went blank or showed the signed-in user instead of the manager being viewed. I build the extra as an explicit UserModel, "Anil" "Kapoor" with phone "9000000002", region "North", and USERID set to 2. That keeps the same ID the list query probably depends on, and it gives the test a known name to assert. Then I check that tvName reads "Anil Kapoor" right after setup, before waiting for the adapter.

The same gap probably exists where a profile is rendered from a model with missing fields. So the profile test also sets manager.Phone to null and checks that the name and the header title still render. The dashboard and profile code both still need a look, to make sure they read these fields from the passed model and handle a null phone.